The modifier helper used across the Compose screens for spacer heights, widths, icon sizes and layout weight is a single class whose name suggests scaling, which none of its methods do. That makes call sites such as the email-verify/password screens hard to read and tempts people to put unrelated helpers there. I want sizing helpers and weight helpers grouped under names that say what they are for, and every screen moved over, with layouts (spacing, widths, weights) rendering exactly as before.

Today both flows in this screen, the registration one ending in "完成注册" and the reset one ending in "重置密码", build their vertical rhythm through `ModifierScale.height(densityScope, …)` wrapped in `Spacers.spacer`. The gaps are 14 after the intro text, 12 after the code field, 12 after the password field, 6 after the confirm field, 14 after the hint, 12 after the server message when one is present, and 10 after the submit button. Directly after that, each flow asks `ModifierScale.weight(densityScope, 1.0F)` for the modifier of the trailing box that fills the remaining space. So one class serves two very different jobs: fixed sizes, and a weight that only means something inside a row or column parent.

The problem is the name and the grouping, not the behaviour. "Scale" implies something is multiplied or transformed, but `height`, `fillMaxWidth`, `heightIn` and `size` only set constraints, and `weight` is parent data for the layout. Readers of these screens have to know the class's contents to understand a spacer. Mixing weight with sizing also hides the fact that weight is scope-dependent.

I am splitting it along that line. Sizing calls go to `SizeModifiers`, and weight goes to `LayoutWeights`. I considered keeping `ModifierScale` as a thin forwarding layer so call sites would not need touching. That leaves two names for the same thing and the misleading one stays the easiest to reach, so I'd rather move every call site now. I also considered a single renamed class, but that keeps weight mixed in with sizing, which is the confusion I want gone.

In this file the change is mechanical. Every `height` call keeps its receiver `densityScope` (still `DensityScope.INSTANCE`) and its exact dp value. The weight call keeps `1.0F`. Nothing around them moves: the replaceable group keys around the server-message branch, the empty else group that keeps both paths' structure aligned, the `changed()` bookkeeping for `passwordVisible` and `emailEnabled`, and the box measure policy with `Alignment.TOP_START` all stay as they are. The one thing I need to confirm is that `LayoutWeights.weight` accepts the same scope type as the old method, since this screen passes the density scope rather than a column scope. It should have the same signature, but I'll check it compiles and behaves identically.

Other callers move in the same way. The card list content uses `height` and `fillMaxWidth` inside a horizontal scroll. The deposit/card-picker lambdas use `height`, `fillMaxWidth`, `heightIn` with 56 and `size` 18 for the check icon. The account form uses `height` for its spacers. Beyond these, the other screens still need a project-wide search for any remaining `ModifierScale` reference. Once none are left, the old class can probably be removed so nobody reintroduces it.

For verification, a compile is the main guard: any missed reference fails the build once the old class is gone. Beyond that, a layout or screenshot test of both flows should pin down that spacer heights (14/12/12/6/14/10, plus the 12 under a server message) are unchanged. It should also confirm that the trailing box still takes the remaining height via weight 1, and that the server-message branch still adds its extra gap only when the message is non-null.